Users whose login contains an apostrophe, such as o'dba, cannot be handled by the user DAOs. The login is written into the SQL text, so the quote breaks the statement, and finding or deleting such a user fails. The DbAccess and DbUtil implementations should insert, find, update and delete these users like any other. Authentication should also work for them. Logins are user data, and a valid name with a quote in it should not make account management or login fail.

In UserDAO_DbUtil, deleteUser and findUser build their conditions by concatenation, as "login='" + login + "'". They do this for both usuarios and perfilUsuarios. A login like o'dbu1 ends the literal early, so the statement is malformed. UserDAO_DbAccess probably builds its statements the same way, and I still need to check its insert, update, find and delete paths. The same goes for the authentication and admin DAOs.

The code offers an easy fix: double the quotes before concatenating. I would rather turn each condition into "login=?" and pass the login as a bound value. Escaping has to be remembered at every call site and depends on the dialect, while a bound parameter treats the login purely as a value. That means DBUtil.find and DBUtil.delete must accept trailing parameter values, so DBUtil probably needs a look. In findUser, the profile lookup binds u_.getLogin(), the stored login, rather than the one passed in.

The tests should use quoted logins throughout. For DbAccess, the test runs the full cycle of insert, update, find and delete. For DbUtil, it runs find, list, count and delete. The raw Db.query checks still take plain SQL text, so there I double the quote myself ('o''dba') to confirm the rows are really gone from usuarios and perfilUsuarios. I also assert that two finds of the same quoted login give equal users, which probably relies on User.equals comparing logins. A lookup of a missing login must still return null.